Several activity tests build their own fake subscription purchase by hand-writing the same purchase JSON inline, with product id, purchase time and token. The duplication is noisy and easy to get subtly wrong. The tests should create a purchase for a given product id in one shared, consistent way so that the premium-path setup reads clearly and stays identical across tests.

Right now the sticker test in EditorActivityTest makes a premium user by constructing a Purchase directly from a JSON string with productId "pro_month", the current time as purchaseTime, and a fixed token, plus a "signature" string. It wraps that in dj.g_2 with a BillingPlan and feeds it to the view model's onPurchasesUpdated. ProfilePhotoActivityTest, EnhanceImageActivityTest and RestyleActivityTest build the same kind of literal. I'll call a single static purchase(productId) on PremiumPlanActivityTest from each of them. That class already sits in the premium package next to the billing screen, which seems the right home for billing fixtures.

Here only the Purchase argument changes. The BillingPlan and the call to onPurchasesUpdated stay as they are. The direct Purchase import becomes unused and goes, and PremiumPlanActivityTest gets imported in its place. The helper should build the same fields the inline JSON has now, otherwise the premium state may not unlock and the sticker assertion would change meaning. The test should still pass as before: after the purchase update, choosing STICKER selects that tool and the sticker is added as a layer with the plan.